The home friend/information screen has to move onto the reworked channel storage and the renamed statistics and community-list calls that the rest of the app is adopting. The information tabs should show only the channels the user has selected, in their saved order. On a fresh install with nothing stored, the default channels (头条, 英雄联盟, 电竞美女, DOTA2, 炉石传说, 综合竞技) should appear. The event names reported for writing, tapping and per-channel tabs must stay exactly as they are so existing statistics keep lining up. A successful publish should still reload the community list.

Today HomeFriendActivity builds its channel tabs from `ChannelManager.of(...).getChannels()` out of the old `manager` package. It reports statistics through `EventReporter.onEvent`. After a publish returns RESULT_OK it calls `refreshList()` on the community fragment's presenter. The channel store is being rewritten under `app.channel`, and the other callers are moving as well. HomeUserinfoActivity already switches to `EventReporter.reportEvent`, and the new InformationPresenter resolves channel names through `ChannelManager.forStore(...).getSelectedChannels()`. This activity has to follow, or it will probably stop compiling once the old entry points go away.

The new ChannelManager stores selected and unselected channels in one table, distinguished by a selected flag and ordered by an order id. So the tab list has to come from the selected query specifically, not from some "all channels" call. That matches what the tabs mean: they are the user's chosen channels. `getSelectedChannels()` also seeds the six default names, all selected, with ids 1 to 6, when the table is empty. A first launch therefore still gets tabs without this activity doing anything special. The query builds and returns an ArrayList, so the existing cast to `ArrayList<ChannelItem>` in `loadChannels()` still holds. I keep the cast rather than changing the field type, to keep this edit narrow.

The InformationPresenter maps a tab name back to its channel id by scanning the selected channels. That means the tab names here and the stored names need to agree. Both come from the same `getSelectedChannels()` call, so they do.

The statistics rename is mechanical, but the strings must not drift. "community_wirte" (misspelled), "community_tap", and the six tag_ events stay byte-for-byte, since the counts are keyed on them. I also keep the rule that only those fixed Chinese channel names report anything. A user-added channel still sends no tag event. That is deliberate, and the comment says so.

For the publish result, I call the presenter's `reloadDynamics()` in place of `refreshList()`. The REQUEST_LOGIN branch keeps its extra check of the stored login time before it opens PublishActivity. The guard that only a successful publish triggers the reload stays as well. I still need to confirm that the community presenter really exposes `reloadDynamics()` and that it resets to the first page rather than appending.

For testing, I want coverage of these cases:
- With an empty channel table, the tabs show the six defaults in their listed order.
- With stored data, only rows flagged selected appear, sorted by order id.
- Tapping each of the six named tabs reports its fixed event name.
- Tapping any other tab reports nothing.
- Both the write button and the post-login path report "community_wirte".
- Returning RESULT_OK from REQUEST_PUBLISH reloads the community list, and a cancelled result does not.

Any remaining references to the old `manager.ChannelManager` elsewhere still need a sweep.